The number-format classes no longer agree with their shared base. Subclasses such as TextLayout still use the old inherited member names (parent, state.marker, consumeLeading, transform), and the rounding hook is called differently in each formatter. Callers like ConditionalFunction cannot round a branch's value through one common call. TextLayout needs to follow the common contract so the format classes build and dispatch consistently again.

TextLayout parses a format code. It reads the decimal and grouping separators from the locale format, collects a prefix from the leading characters, then walks the rest with a TextSegmenter, resetting a position marker to -1 first. Its rounding override, transform, returns OfficeMathUtil.roundToLong(value). The base class has changed: the settings holder is now context, the leading scan is preprocess, and the decimal-point position sits in spec.decimalIndex, where -1 means there is no point. The rounding hook is now roundValue, which AbstractTokenizer defines as identity and which ExponentNumberFormat and RoundingFormatter also override. ConditionalFunction calls it through TextPattern.

So I rename TextLayout's references to match the base, keeping each call and argument order the same. I don't add forwarding shims with the old names, because the override needs the exact base signature to be picked up. The -1 reset now sets decimalIndex, and RoundingFormatter reads that same field as "decimalIndex > -1", so TextLayout has to keep resetting it. TextLayout still extends NumberPattern here; I need to check that NumberPattern now exposes these members, or switch the parent class. A test should check that roundValue on a TextLayout rounds to a whole number, and that a pattern without a decimal point leaves decimalIndex at -1.